Score IDs can be handed out again. If the highest-ID score in a mode is deleted, the next saved score gets that same ID. Anything that still refers to the old ID then points at the wrong score. Each new score should get an ID that has never been used before in that mode.

Right now the new ID is the largest ID among the scores currently stored for the mode, plus one. That only holds while nothing is removed. Say the highest-ID entry is deleted, or the stored list is trimmed or cleared. The maximum then goes down and the next insert reuses an ID that was already given out. Nothing remembers IDs that have since disappeared, so state kept elsewhere that refers to the old ID, probably selection or highlight logic, could attach to the new score.

I will keep a counter in the existing `settings`, one key per mode built from `mode.name.lowercase()`. The new ID is the maximum of the stored IDs and that counter, plus one, and I write the result back before saving the score. Taking the maximum handles existing installs where the counter is missing: it defaults to 0L, so IDs continue on from the current data. It also covers data that was imported above the counter.

Three cases need tests. Deleting the top score and then adding a new one must not reuse its ID. Clearing a mode must not restart its IDs at 1. Each mode must also keep its own sequence.